The two response handlers in the payment list screen have misleading names. The one that fills in package prices is called ChatAdapter, and the one that handles the upload token is called ChatHttpHandler, though neither has anything to do with chat. They should be renamed to say what they handle, so readers aren't misled.

In PaymentListActivity, opening the purchase popup calls ApiRequest.loadPrices with a ChatAdapter. Starting an upload calls HttpRequests.fetchUploadToken with a ChatHttpHandler. Both are package-private AsyncHttpResponseHandler subclasses, and their own doc comments say what they do: one reads the reading-package prices into the buy window, the other uploads the ECG images after a token arrives. The names probably come from copying code from elsewhere. They make the call sites read as if the screen touched chat. I'll rename the classes to PackagePriceCallback and UpTokenCallback, and their files with them. Renaming is clearer than adding comments at the call sites.

While in those handlers, I'll replace the literal 10000 success code with Constance.SUCCESS. I need to confirm that constant equals 10000 so behaviour doesn't shift. The constructor arguments stay the same, and I'll search for any other users of the old names. A test should check that a non-success code still toasts the error or triggers onFailure.